The helper that returns a user's chat-list collection is currently called through a bare `a`. It shares that name with an unrelated crop-result helper, so every chat-list read, write and delete is hard to read and easy to confuse. Call sites should name what they do, and behaviour should stay the same.

In MessageWriteListener, after a message write succeeds, I build lastMessageInfo and batch two merges. One goes into the logged-in user's chat list, keyed by the friend's id. The other goes into the friend's chat list, keyed by my id, after I overwrite the frnd fields with my own details. Both collections come from `t.a(application, userId)`. Elsewhere `t.a(data)` is used for the CropImage result, so the same name covers two unrelated jobs. I'm giving the collection accessor a descriptive name, chatList, rather than leaving the overload, so a reader can tell at a glance which Firestore path is touched.

The rename is mechanical and leaves the document ids, SetOptions.merge and the batch commit as they are. Every caller has to change together: the send and complete listeners, both delete listeners, ChatListFragment's queries, ChatMessageActivity's seen update, and the tests. I still need to check that no other caller of the old name remains. The crop call in ChatMessageActivity should call CropImage.getActivityResult directly instead of `t.a(data)`. The existing ChatListsTest already exercises chat-list writes and deletes, so it should keep passing once it uses the new name.